The host job tests each repeat the same fragile setup by hand. They clear AdHelper's cached data folder by reflection, because Robolectric gives each test its own files dir while AdHelper keeps the first one it saw. They save the default time zone and restore it afterwards, and they create the reward time file before starting the main screen. The dialog and text helpers are also copied between the calendar and countdown tests. A test that forgets one of these steps leaks a pinned clock or a stale data folder into later tests. I want that setup done once, undone automatically after each test, and the helpers shared.

Today the calendar job test holds a copy of the default TimeZone in a field and restores it in an @After method. Its freshAppDir helper uses ReflectionHelpers to null AdHelper's static cachePath, and the entries test calls it before SpokenClips.pinClock(10, 0). The same test then calls AdHelper.ensureRewardTimeFile() before building NongliActivity. The settings test does the same two jobs differently: an @Before that nulls cachePath through a raw Field, and an @After that restores the zone. The countdown test repeats the cachePath reset and the ensureRewardTimeFile call in its own @Before, and it has its own copies of text and answer.

The cause is that pinning the clock and getting a clean data folder are per-test concerns, yet every test class wires them up and tears them down itself. If one pins the zone and forgets to restore it, or reads AdHelper.getAppDir() with a folder left over from an earlier test, later tests break in ways that depend on run order. I want one place that pins the clock, resets the cached data folder and undoes both after the test.

A JUnit rule fits better than pushing more into HostTestBase's lifecycle or writing a static helper that each test must remember to call. It sits next to the clock logic in SpokenClips and tests opt into it as a field. Its after-step runs even when a test fails, and pinning goes through it as clock.pin(10, 0). Because the calendar, settings and new calendar-rules tests all declare it, the hand-written zone fields, @After methods and reflection go away. The cachePath reset and the reward time file setup probably move into the rule or HostTestBase. I still need to check where that lands, since the countdown test also stops calling ensureRewardTimeFile and does not declare the rule. For sharing helpers, I make cell, text and answer public static here, so the countdown test in the daoji package can import them statically instead of keeping copies. text(Activity, int) also shortens the decor-view calls there.

There are edge cases. The solar-term table holds midnights of the zone the app started in, so a test that relies on it has to set that zone deliberately rather than trust whatever the rule left behind. The @Config qualifier for a 360x780 dp screen stays. I add a comment explaining why it is there, since on Robolectric's default 320x470 dp the grid lays out only two weeks.

For tests, the entries test should behave as before with the rule in place of pinClock. Run-order independence is what really needs pinning down. Running the settings, countdown and calendar job tests together in any order should pass, with each seeing its own data folder and a restored default zone.